The point reminder screen's view model still refers to the old names for the UI state's busy flag and for the reminder setting's on/off flag. Those fields have been renamed as part of a wider cleanup of state and model field names, so this view model has to follow. Behaviour must stay exactly the same: load the stored time on start, and save the chosen time when set.

Today PointReminderViewModel starts its state with the current time and the busy flag set. It clears that flag once repository.getReminderSetting() returns, copying in the stored time. onSetTime sets the flag, builds a PointReminderNotificationSetting with the named argument shouldReminder = true and the current state time passed positionally, writes it, clears the flag, and only then calls PointReminderScheduleFixWorker.start. PointReminderUiState now exposes isLoading instead of isSaving, and the setting exposes isEnabled instead of shouldReminder. So every copy call and the named constructor argument must use the new names. The KDoc that names the flag also needs updating. I am keeping this a pure rename rather than adding compatibility aliases. The rest of the codebase is doing the same, and two names for one flag would only cause confusion.

Nothing else in the logic moves. The time is still read from state when the call starts, and the worker still starts after the write. Besides this file, the composable that reads the flag, the repository's mapping of the enabled field, and existing tests probably need a look. A test should pin down three things: isLoading is true initially and false after load, with the stored time applied; onSetTime writes a setting with isEnabled true and the current time; and isLoading is false again after the write.